In PushMsgCheck, both push-choice dialog handlers open the "LibtechUser" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The calls should name the intended mode, so the code reads clearly and matches the rest of the app, with no change in behaviour.

When the user answers the push prompt, PushMsgCheck saves the answer under "userpush" in the "LibtechUser" preferences. One dialog handler writes "false" and the other calls PushService with true and writes "true". Both get the editor through LoginActivity.getSharedPreferences("LibtechUser", 0). The 0 works, but it is a magic number. The same cleanup is under way elsewhere: static Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance, and PackageManager.PERMISSION_DENIED/PERMISSION_GRANTED instead of -1 and 0. So I will write Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context.

MODE_PRIVATE is the constant whose value is 0, so the file mode, the preference name, the keys and the commit() calls all stay exactly as they are. I considered pulling the two duplicated editor blocks into a helper, but that goes beyond a readability fix, so I am leaving it. A test only needs to pin down the existing behaviour: choosing either option stores "true" or "false" under "userpush" in "LibtechUser", read back from the same private preferences.